When the "My themes" list loads, one bad theme entry can empty the whole list. This happens when an entry has no "theme_preview" or "category_name" array, or when that array is empty. Every theme parsed before or after the bad entry is lost. Each such theme should still show up, just without a preview image or category, so users keep seeing their themes.

The parsing loop reads each theme's "theme_preview" array with optJSONArray and then calls arr.length() without a check. A missing key gives null, so a NullPointerException reaches the catch below and ends the whole loop. The later null checks on themePreviews and categoryNames never fail, because those lists are cleared, not reassigned. So get(0) on an empty list throws IndexOutOfBoundsException, with the same result. The "category_name" array has the same two flaws.

Rather than wrapping each theme in its own try/catch, I'll fix the real cause. I'll guard each loop with arr != null and replace the meaningless null checks with isEmpty() checks. A theme with no previews keeps imgUrl unset, and one with no categories keeps categoryName unset. The rest of the fields, such as zip_url, are still filled in. Whatever later code reads imgUrl and categoryName probably needs a look to make sure it handles them being unset. A test should feed one JSON list that has a theme with no preview key, a theme with an empty category array and a normal theme. It should check that all three are kept, and that the unset fields stay unset without any exception.